The adapters refer to the Otto event bus through the unclear type `c.c.a.b_2` and call `.i(...)` to publish events. The Glide request attaches its listener through `.H0(...)`. None of this says what it does, and it does not line up with the names the Otto and Glide libraries use. The adapters should use the libraries' own types and methods, so the code reads plainly and builds against them.

Right now ProfilesListAdapter's constructor takes a `c.c.a.b_2` bus and hands it to BaseRecyclerAdapter. Its click handler publishes a ProfileSelectedEvent through `getEventBus().i(...)`. The Glide chain attaches its RequestListener<Drawable> with `.H0(...)`. The context shows these are the Otto Bus and its post method: the other adapters make the same swap to `com.squareup.otto.Bus` and `post`. The Glide call is the request builder's `listener` method, which accepts the anonymous RequestListener. Because the names are opaque, nobody can tell what the code does, and it cannot be built against the real libraries.

I replace the names in place instead of adding a wrapper around the bus. BaseRecyclerAdapter already hands back the bus through getEventBus and getBus, so a wrapper would only add another layer. The fully qualified name keeps this file's imports as they are, the same way GastroListAdapter and GastroMenuListAdapter do it. The rename has to reach every subclass at once, and BaseRecyclerAdapter and ClickableRecyclerAdapter probably need a look too, because a mismatch between them will not compile. To test, a click should post one ProfileSelectedEvent holding the tagged item and txtTitle, and an image load should still hide imageProgress.